A CMP 2.0 entity bean that has a relationship with itself (both roles owned by the same EJB) gets only one of its two CMR fields registered. The field defined on the sink role is ignored. As a result, that relationship field is unusable for self-referencing beans. Both roles' fields should be recognised whenever the bean owns both sides.

In Cmp20PersistentObjectInfo, the loop over relationships compares each role owner's EJB name with entityMetaData's EJB name. It uses an if/else-if. When the source role's owner matches, it registers the source's CMR field, into the collection map or into singleValuedCmrFields keyed to the sink. The sink check then never runs. For a self-relation both owners carry the same name, so only the source role's field is ever seen. The existing comment even documents this. Because names rather than metadata objects are compared, there is no identity check that could tell the two roles apart. Matching them by name is correct; the flaw is the mutual exclusion.

The fix is to make the sink check an independent if, so each role that belongs to this bean is registered. Ordinary two-bean relations still match exactly one side, and unrelated relations match neither, as before. EntityMetaData.initCMRFields has the same either/or choice of "my role" and needs the same treatment: collect every matching role, including both for a self-relation. That keeps the two places in agreement. A test should use a self-relation with CMR fields on both roles, for example a one-to-many parent/children relation. It should check that both fields appear, each in the right collection or single-valued map. It should also confirm that a normal two-bean relation is unchanged.